On the POI map, choosing a filter and then clearing it again leaves the wrong pins: the place and its neighbours do not come back as before. After clearing, the map should show exactly the original set again. Failed place loads should also be reported rather than drawn silently.

When the map is opened for a particular POI with no type or subtype selected, the load thread in MapFilterActivity takes the PARTICULAR_POI branch. That branch adds the POI and its nearest places within 1000 onto the existing placeList, while the filtered branch replaces the list. So narrowing the filter and then unticking everything stacks the place and its neighbours onto whatever was last shown, and the pin count grows. I make both branches start from a fresh list. If the query throws, I empty the list and send 0 instead of 1, so the handler clears the map and shows error_load_places rather than redrawing stale places. While I'm here, runOnFirstFix's callback runs on a thread of its own, so I move mc.animateTo onto the UI thread through runOnUiThread.

The test in YellowPagesTest records the pin count first. It then saves the filter untouched, which starts on the place's type and subtype, and expects exactly the two museums. Next it unticks the SIGHTSEEING group, saves, and expects the original count. It compares the raw list size, not a TreeSet, so duplicated pins would fail it.